The bandwidth estimate event's fields and constructor parameters are named callback, code, delay and value. These names say nothing about what the values hold, so readers misread them. Names that describe the event time, total load time, total bytes loaded and bitrate estimate are wanted.

BandwidthEstimateEvent stores three of its four constructor arguments as public fields: callback (a Receiver.EventTime), code (an int) and delay (a long). It drops the fourth long, value. invoke passes the three stored fields, in the same order, to Receiver.onBandwidthEstimate. The names read like leftovers from some generic callback shape. They do not match what onBandwidthEstimate takes: the event time, the total load time in milliseconds, and the total bytes loaded. The discarded argument is the bitrate estimate. I am renaming the fields and parameters to eventTime, totalLoadTimeMs, totalBytesLoaded and bitrateEstimate, and updating the javadoc to match.

Behaviour stays the same. The field types, the argument order and the dropping of the fourth value all stay. I am not adding a stored bitrate field, because invoke never forwards it. The fields are public, so any code that reads callback, code or delay by name needs a look and an update. LoadErrorEvent gets the same kind of renaming, so the two event classes stay consistent. A test should check that invoke passes eventTime, totalLoadTimeMs and totalBytesLoaded to the receiver unchanged.